The DIY effect control screen falls out of sync with the effect it shows. When the screen refreshes itself, for example on switching effects, the pause/play button can fire as if the user had tapped it and send a running-status change nobody asked for. The folding chooser dialog sometimes highlights an item from a different scene than the one on screen. Every effect panel shows its slider one step lower than the stored value. The screen should reflect the stored state exactly and send commands only for real user actions.

Right now the checked-change listener on powerCompoundButton reacts to every change of the checked state. It maps checked to RunningStatus.PAUSE and unchecked to RunningStatus.PLAY, then acts on that. A compound button's listener also fires when code calls setChecked, so any refresh that syncs the button to the model's running status goes through the same path as a tap. The fragment already has an isChangeMode flag. It is probably raised while the UI is rebuilt programmatically, but I still need to confirm where it is set and cleared, and that it wraps the code that updates the power button. If it does, the fix is to return early from the listener while isChangeMode is true. That way a refresh sets the visual state without starting a pause or play. I prefer this to detaching and reattaching the listener around each setChecked call, because it keeps one listener and uses the guard the fragment already relies on.

showFoldingChooseDialog picks the highlighted index with a sceneType check. When sceneType is 2 it reads mDIYEffectJsonTwo.diyIdx, and otherwise it reads mDIYEffectJsonOne.diyIdx. Its comment says the item comes from the scene JSON picked by sceneType. The trouble is that sceneType does not always match the JSON the pager is actually showing. When the two drift apart, the dialog highlights the wrong item. The view model already exposes currentJson, which is the JSON in use, so I read diyIdx from it and update the comment to say "currently shown". That puts the choice of scene in one place and stops the fragment from repeating the branch. I still need to check that currentJson is kept up to date whenever the scene changes, and that nothing else in the file keeps its own sceneType branch that could disagree.

The speed slider is wrong in five effect branches. Each one calls speedSeekBar.setProgress(currentModel.brightness - 1), with a "0-99" comment. That assumes a stored value from 1 to 100 on a slider from 0 to 99. The stored value now lines up with the slider directly, so I pass brightness unchanged and change the comments to "0-100". All five branches contain the same line, and I change them together so no effect still shows the offset.

The slider fix only holds if the reverse direction matches. I need to check the seek bar's max in the layout and the progress-change listener that writes back to the model. If either still adds 1 or caps at 99, each drag would push the value up by one, or the top value could not be reached. I also need to look at updateBrightnessUI, which gets the same brightness, to make sure its scale matches the slider's.

There are edge cases. A brightness of 0 used to become -1, which the seek bar probably clamped. Now 0 is shown as-is. A value of 100 shows at the top only if the max is 100. For the power button, a user tap that lands while isChangeMode is still true would be dropped. That is acceptable only if the flag stays raised just for the length of a refresh.

Tests should pin down three things. Setting the power button's checked state programmatically during change mode must not send a running-status command, while a real tap outside change mode still toggles between PAUSE and PLAY. The chooser dialog must highlight currentJson.diyIdx in both scenes, including when sceneType does not match the JSON shown. For each of the five effect types, the slider's progress must equal the model's brightness at 0, in the middle, and at 100.